Each store item now shows a currency label next to its price, but the item's binding gives no way to reach that label. Code that fills in store items needs a named view for the currency. Code that already uses the item's other views must keep compiling.

Today the ItemStoreBinding constructor takes, in order, icon, container, badge, topTag, titleText, bottomTag, priceText and the three tags. It stores each one in the field of the same name. The class also holds the bindable mProduct. There is no currency field, so the currency view in the store item can't be reached through the binding. I'm changing the view order the constructor expects. The fifth view becomes the price. The seventh becomes the new currencyText field, with a @NonNull annotation like the other fields.

I'm keeping the titleText field so existing callers still compile, and pointing it at the same view as priceText. Any code that writes a title into titleText would then overwrite the price, so those callers still need a look. Renaming the constructor parameters changes nothing for callers, because they pass views by position. The real risk is the concrete binding subclass, which probably calls super with views in the old order. It has to pass them in the new order, or currencyText and priceText will point at the wrong views. The super call still reserves 4 observable slots, indices 0 to 3. The sibling bindings get similar alias fields in the same effort.

A test should inflate a store item and check three things. currencyText must be the currency label. priceText and titleText must refer to the same price view. Setting mProduct must still fill in the price and the tag views.